On the order screen, picking a location where no taxi company serves the area still opens the company selection dialog, which then has nothing in it. The user should instead see a clear out-of-service message with a close button. Separately, when loading order history fails, either because the API returns an error or because the HTTP request fails, the error dialog appears while the progress spinner is still on screen. The spinner should be dismissed whenever that error dialog is shown.

In the service-area check, `Utils.getCompaniesInServiceArea` returns `companyInfoList`. When that list is empty, the code dismisses the progress on the UI thread and then keeps going anyway. It sorts the empty list with `Utils.sortCompanyInfo`, builds a `CompanySelectionDialog`, and calls `show(companyList, 0)`. The user gets a selection dialog with nothing to choose, and the code comment even says this is the intended behaviour. There is no path to a "no service here" message. I will drop the sort-and-show step entirely for the empty case. Inside the same `runOnUiThread` block, right after `Utils.dismissProgress()`, I will call `Utils.showErrorDialog` with the existing `dlg_titleOutofService` and `dlg_msgOutofService` strings and `btn_close`. The `isDestroyed` guard and the `return@launch` stay as they are. I will update the comment to match.

The order-history callback has two failure branches: an API error that logs `errorCode`, and the HTTP-failure `else` branch. Both show an error dialog inside `runOnUiThread` but never dismiss the progress, so the spinner can stay up behind the dialog. I will call `Utils.dismissProgress()` first in each of those blocks, matching what the empty-company branch already does. Other screens in this same round get the same dismiss-before-error treatment, so the fix follows a shared pattern rather than being a one-off.

A test should check that an empty company list shows the out-of-service dialog and never opens `CompanySelectionDialog`. It should also check that both order-history failure paths leave no progress indicator visible once the error dialog appears.